Starting a penis test on a device that has no GATT link, or whose GATT does not expose the expected service, crashes the test creation screen. Instead of crashing, the app should let the subscription fail and report it, so the user is sent back to the device search and can pick a working device.

Right now enableNotifications walks the manager's connection pool to reach the GATT for bleDevice. If it finds one, it calls getService(SERVICE_UUID) and then getCharacteristic on the result. When the service is absent, getService returns null and that chain throws. If no GATT turns up at all, characteristic keeps its previous value, which can be null. The subscribe call then reads the service and characteristic UUID strings back out of characteristic, so a null there throws as well. The existing comment claims those strings equal SERVICE_UUID and CHARACTERISTIC_UUID after a successful lookup, so I can pass the constants straight in. That removes the dependency on characteristic entirely. I'll also guard the lookup on getService being non-null, so a missing service just leaves characteristic as it was.

I'm not adding an early return. Letting manager.subscribe run means the DeviceStateListener reports the failure, and per the new comment that reopens the device search. The same pattern exists in ConnectionBLEActivity, in TestReportsActivity (which also has an unguarded getName().trim()), and in TaskRunner's print write, so those need the same fix. A test should cover a connected device without the service, and a device with no connection. In both cases the screen must not crash, and the listener's failure path must run.